The videos details dialog shows the total size of the selected videos as if it were a duration, because the byte total is formatted like a time. It should show a readable file size, so users see how much space their videos take.

When the dialog has arguments, it reads the videos list and sets the count. It then fills the size line with two values. The first is EditTextUtil.getTotalSize(videos) passed through DurationFormatter.format, so the byte total is treated as a time value and printed as one. The second is the raw total as a string. The comment beside the line repeats this, so both are wrong in the same way.

I want to keep the videos_details_size format and its two arguments. I will only swap the first argument to DurationFormatter.formatSize, a size formatter, and update the comment to match. I'm assuming formatSize exists and handles a total of zero and large totals, but that still needs a look. Computing getTotalSize twice is unchanged and harmless. A test should check that a known byte total shows as a size string and that the raw second value is unchanged.